The reader's chart labels still build their "N times" and "N verses" suffixes, in English and Arabic, through an older pluralization path. Other count labels in the app go through a different one. Chart suffixes should come from the same count formatting as the rest of the app, so a given count reads identically everywhere.

In the chart label code, the suffix depends on currentValueType and on rtl. The percentage branch formats 100 × value with one decimal, adds "%", and localizes the digits. For occurrences and verses in left-to-right text, it calls PluralRules.pluralize with an English singular and plural. In right-to-left text, it calls PluralRules.pluralizeArabic with timesForms or versesForms. LocalizedLabels is moving its counts onto ArabicQuantifiers: formatWithNoun for English nouns, formatCount for Arabic forms, and ayahForms for verses. Leaving the chart on the old names would keep two parallel implementations.

I keep the branch structure and the rounded count, and only swap the calls. The four branches become formatWithNoun and formatCount, using timeForms and ayahForms. I don't route through LocalizedLabels.verseText, because its pluralize switches on its own arabic flag, while this code switches on rtl. That would change which language a label gets. It also has no matching call for "times". Any other remaining PluralRules references still need a look.

A test should pin the suffix for small and larger counts in both directions. The verse suffixes should match the non-words output of LocalizedLabels.verseText.